When a contact removes me, I get a notice in the Contacts list, "Bob has removed you.", but nothing else happens. Bob still shows as a contact, and our old conversation stays in my chats list. Tapping the notice does nothing useful for a type 108 notice addressed to me. I want a tap on that notice to finish the job on my side: remove Bob from my contacts, clear our conversation, and dismiss the notice, all without asking me anything. My list then matches the fact that we are no longer connected.

Tapping a notification in MainActivity goes through showNotificationActions. It reads the notification JSON and the current UserID and builds a list of choices. Incoming 104, 111 and 115 requests get Accept and Reject, and there is also viewing the requester, an announcement's post button, and clearing the notice. A 108 sent to me matches none of the request branches, so at most I can clear it, and the contact row and chat history stay. What is missing is a handler for the one notice that should change my local data.

I plan to add an early branch for type == 108 with to equal to my UserID. It runs Common.clearConversation for the sender, deletes the row from CyvanixDataProvider.CONTACTS_URI where ContactID matches, fires Common.notifyContactListeners with OBJECT_DELETED so the list refreshes, then calls clearNotification and returns. I am not adding a "Remove" choice to the dialog. The other person has already ended the relationship, so there is nothing for me to decide, and a dialog would only add a step where I could leave things stale. Checking that `to` is me matters. A 108 I sent myself, or one about someone else, should not wipe anything.

I am keeping the notification-tapping steps in one place. acceptedContactRequestMakesBothContacts already opens tab 1, waits for a KIND_NOTIF row, checks its title and clicks it. I will pull that into a tapNotification(title) helper that returns the ListView, so the new test can use the same steps.

The new test sets up Bob and Ann, befriends them, and has Bob send Ann a message and then call DeleteContact. As Ann it syncs and first checks that Bob is in getChatsList, so the later check that he is gone actually means something. Then it taps "Bob has removed you." and waits until there is no contact row and no notification row. Last, it checks that getContactJSON for Bob is null and that no chat for Bob remains. This covers all three effects: the contact is deleted, the conversation is cleared, and the notice is dismissed.